The home-screen card bindings, WebsitesStateBinding among them, are written against a local binding contract and a local child-view lookup helper, and they take their view ids from a gesture-named class. Sibling bindings are inconsistent: some already use one contract, others use a differently named one. The goal is for every card binding to implement the standard AndroidX view-binding interface, use the standard child lookup, and read ids from the shared resource ids class. This lets the bindings work with code that expects a ViewBinding, and it removes duplicated helper code. Behaviour, including which missing child gets reported, must not change.

WebsitesStateBinding wraps a BetterViewAnimator root with one child per card state: a container frame, then error, created, custom, empty and loading. It implements LayoutBinding. In bind it sets id before each lookup, finds each child through ChildViews.findChildViewById, and breaks out of the missingId block at the first null, so the exception names the first absent child. The ids come from app.gesture.ViewIds. The other card bindings, CardDetailsBinding, CardHeaderBinding, ButtonBarBinding2 and BravaRexContentBinding, also set an id before each lookup and fail at the first missing child, but use a mix of home-grown helpers.

I want to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and take ids from app.res.ViewIds. I could keep LayoutBinding as an adapter that extends ViewBinding. That would leave two names for the same contract and keep the split between files. Changing the imports directly is smaller and makes the bindings match the library. The generic findChildViewById returns the inferred type, so the assignments need no casts. BravaRexContentBinding keeps its explicit casts and simply swaps in the new call.

The labeled-break flow, the order of the lookups and the id assigned before each one all stay as they are, so the error message still names the first missing child. I still need to confirm that app.res.ViewIds defines every id these bindings use: container, error, created, custom, empty, loadingView, content, stateError and the others. I also need to check that the viewbinding dependency is declared, that getRoot still matches the interface signature, and whether DimenRes should stay in app.gesture. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one child and assert that the NullPointerException names that child's resource.